On phones older than Android 10, choosing the same track as the alarm (or another sound) a second time quietly breaks it. The first time works. The second time, the app writes its copy of the track and then replaces the old media store entry. The media store deletes that entry's file when the entry goes, which takes the freshly written copy with it. The user is left with a sound pointing at a file that no longer exists. Setting a track again should always leave a working copy in place, as it does on newer Android.

When the service handles the storage-path case, it creates the target directory if needed and opens a File for the track's name. It then copies the asset into that file with write(in, new FileOutputStream(file)). After that it takes the absolute path, asks the resolver to delete any row in the audio table whose MediaStore.MediaColumns.DATA matches that path, and inserts a fresh row with the path in DATA. The delete exists so that repeat settings do not leave duplicate entries for one file.

The trouble is the order of those steps. Before Android 10 the media provider treats a row and its file as one thing, so deleting a row by its DATA path also deletes the file at that path. On the first setting there is no matching row and nothing is lost. On the second setting the old row points at exactly the path just written, so the delete removes the new copy. The insert then registers a path with nothing behind it. Newer Android does not behave this way, which is probably why this has gone unnoticed.

The fix is to delete the stale row before writing the file. The code already computes the path from the File object without needing the contents, so I can take the path, clear any old row, and then write and insert. Other options are to write to a temporary name and rename afterwards, or to skip the delete and update the existing row instead. The temporary-file route adds a second file, plus cleanup if it fails. Updating the row would need a query first and changes how entries are managed on newer Android as well. Reordering keeps every step the same and only moves the write after the delete. The File is created before both, so nothing else in that block has to change.

On edge cases: if no earlier row exists, the delete matches nothing and the write proceeds as before. If an old file sits at that path with no row, the FileOutputStream overwrites it, as it does today. If the write throws after the delete, the old row is already gone and there is no new one. That state is no worse than the current broken outcome. I should check that the exception still reaches the existing error handling.

Robolectric's default content resolver does not delete files, so the test needs its own provider for MediaStore.AUTHORITY. It should record inserted DATA paths and, on delete, remove the path matching selectionArgs[0] and delete that file from disk, reporting one row only when both happen. Query, update and getType can return null or 0, since this path does not appear to need them, though that is worth confirming. The test in TrackInfoTest forces Build.VERSION.SDK_INT to Build.VERSION_CODES.P through ReflectionHelpers, mounts external storage with ShadowEnvironment, and registers the provider with Robolectric.setupContentProvider.

The test builds an intent for an asset AudioItem named genesis_1.mp3 with folder "audio" and RingtoneManager.TYPE_ALARM. It runs the service twice with that intent. It then asserts that genesis_1.mp3 is still a file in the public alarms directory, which is probably where the service puts alarm copies. Against today's order this assertion fails because the second delete removes the file. After the reorder it passes. No other file should need changes beyond the service and this test.